The IPTV channel info screen mishandles channels whose EPG data is sparse. If a channel's program list is present but empty, the screen crashes instead of showing the channel with no current program. If a channel has fewer than two programs, the "next program" line keeps showing whatever the previously viewed channel had, which is misleading. The screen should show no current program in the first case and a blank next-program line in the second.

In IptvChannelInfoFragment, the subscription handler looks up `data.programs[channel.id]` and takes the first entry with `programs?.get(0)`. The safe call only covers a missing list. When the list exists but is empty, indexing throws, so the crash comes from the assumption, noted in the comment, that element 0 always exists. Using `firstOrNull()` keeps the intent of "first entry is airing now" and yields null when the list is empty. That null then reaches `getString(R.string.now_in_iptv, firstPart, currentProgram?.name)`. A null format argument probably renders as the literal "null", so I default it to an empty string. The span logic that searches back for the last ':' should still work on the shorter text, but I want to confirm it behaves sensibly when the name part is empty.

The next-program block only runs when `programs != null && programs.size > 1`, and it has no else branch. Because the fragment's binding persists across channel switches, `binding.nextProgram` keeps stale text. Adding an else that clears the text fixes this, and the comment needs updating to match. Tests should cover three cases: an empty list does not throw and gives no current-program name; a single program clears the next-program text after a channel that had two; a missing map entry behaves the same as an empty list.